When the "Descargar" button is used in the updates dialog, the table refresh and re-enabling the button run on the background worker thread, not the Swing event thread. Swing components must only change on the event thread. Otherwise the UI can misbehave unpredictably.

Inside the background task in DUpdates, after SystemClass.checkUpdates() the code calls updateListaUpdates() directly. In the finally block it calls bDescargar.setEnabled(true). Both run off the EDT. That refreshes the table model, probably fires the list-updates property change, and toggles the button from a worker thread. I'll send the list refresh through SwingUtilities.invokeAndWait, so the worker still waits until the table is updated before it finishes. The button re-enable goes through invokeLater because nothing after it depends on it. invokeAndWait throws checked exceptions. The enclosing method probably already declares Exception, but that still needs a look.

The test should register listeners for PROP_LISTAUPDATES and for the button's "enabled" property. It should record SwingUtilities.isEventDispatchThread() at every firing and assert that no firing happened off the EDT, besides checking the final table contents. FLogin has the same kind of off-thread component updates and gets the same fix.